The interactor layer declares its reactive return types as `io.reactivex.q`, not as the real RxJava `Observable`. This short-video interactor does it, and so do the API interfaces it implements. The name means nothing to readers or IDE tooling, and it probably won't resolve against the published RxJava artifact. That blocks clean builds and makes call sites confusing. The methods should be declared with RxJava's actual `Observable` type. Their behaviour and parameters should stay unchanged.

`MainShortVideoInteractor` currently imports `io.reactivex.q` and returns `q<...>` from four methods: `getMainShortVideoTop`, `getShortVideoClassifies`, `getShortVideoExtras` and `getDingCai`. Each one builds a POST through `httpService.fromPath(...)` and returns what the chain produces. It is unclear why the type carries that one-letter name. The chain ends in calls like `observe(...)`, which probably already yield an RxJava `Observable`, so the declared type is the only thing out of step.

I will switch the import to `io.reactivex.Observable` and retype the four overrides. I will leave the request bodies alone: paths, parameters and transformers stay as they are. The overrides have to match `MainShortVideoApi`, so that interface changes in the same pass. The same rename also covers `CouponApi`, `PayApi`, `VipCardApi`, `BuyRecordApi`, `HomeInteractor`, `MineInteractor`, `SearchInteractor`, `CouponListInteractor` and `ExternalJumpService.buildDetailRequest`.

I could keep `q` as a type alias or wrapper so fewer files change. Java has no type aliases, though, and a wrapper class would only hide the real type further. A straight rename is the honest fix.

Other implementations and callers of these interfaces, such as presenters that subscribe, still need a check. Any that still name `q` will stop compiling. A compile of the whole module is the main check. Beyond that, a test could subscribe to `getDingCai` against a stubbed `httpService` and assert that a `DingCaiEntity` arrives. That would confirm the declared type is assignable from what the chain returns.